The HBO login call passes the user ID as the customer credential to the operator authentication endpoint, which actually expects an operator-issued JWT. The login entry point should take that token and forward it, so callers pass the right credential and authentication works.

Today hboLogin takes a userId and hands it straight to mHboApiDelegate.authenticateCustomerForOperator as the second argument, between the fixed "OPERATOR_ID" and "0". That argument is really the operator's JWT for the customer, so the parameter name misdescribes what the call needs and invites callers to pass a plain user id. I'm renaming the parameter to operatorJWT and passing it through unchanged. The method's type signature stays the same, so a wrapper method or new overload isn't worth it.

The existing behaviour stays: per the comment, the profile is stored only after login and profile lookup both succeed, and any failure or null response goes to the callback with an error. Callers of hboLogin still need a look to make sure they supply the JWT rather than a user id. Their compile will not catch that because both are strings. A test should check that the token given to hboLogin reaches the delegate as the second argument unchanged.